After a reader sends a complaint about a story from the end-of-story screen, the complain item stays in the message list until something else refreshes it. It should disappear as soon as the server accepts the complaint, so the reader cannot complain about the same story twice.

In ReaderViewModel, once unhideChat succeeds, the id is appended to UserPreferences.complainChatList and a thanks message is dispatched. Nothing prompts the messages to recompute, though. The list probably derives from likedState and reads complainChatList only while recomputing, so the preference changes but the visible list does not. On failure the list is left alone, which correctly keeps the complain item offered. The cheapest fix is to reassign likedState.value to itself right after recording the id. I expect that to push the same value back through and recompute the messages without the complain item. Whether a same-value assignment really re-emits depends on how likedState is observed, so I need to confirm that. Adding a dedicated refresh trigger would also work, but that means more plumbing than a single reassignment.

In ReaderActivityTest, the existing flow already clicks the dialog's positive button and waits 500 ms. After the check that complainChatList contains the story id, I also want to check that the row is gone. Looking up the ComplainCardBinding item should now fail, so I'll use assertThrows(AssertionError::class.java) on item<ComplainCardBinding>().